Opening the meet-join screen from a binder, or the meet-flow details screen from a calendar binder, passes fragment tags that are inconsistently named across callers. Each fragment should be shown under one canonical tag, so the app has one reliable way to look up or reuse these screens.

In BinderUtil, the method that builds the join bundle (edit disabled, session key from the binder) shows MeetJoinFragment with MeetJoinFragment.TAG10. The calendar path wraps the BinderVO with Parcels, uses request code 133 and passes MeetFlowDetailsFragment.TAG20. Other callers elsewhere use MeetJoinFragment.FRAGMENT_TAG and TodoDetailsFragment.FRAGMENT_TAG. Those callers are moving to a plain TAG on each fragment. Keeping the suffixed or alternate constants would mean a lookup by one tag can miss an instance that was shown under another.

I only swap the tag argument and leave the bundles, the Navigator.getActivity(8) target and the request code alone. I still need to check that TAG exists on both fragments, and that any code finding these fragments by tag, or relying on the old constants, is updated too. A test should show each screen from BinderUtil and then find it in the fragment manager under the fragment's TAG.